The audio player screen restarts playback when it should not. When the activity is recreated, for example after a rotation, it replays the track that the launching intent asked for. It also starts a track on reconnect even when the service is already playing, or is paused on the same playlist, so the user's current listening is cut off. If the activity stops before the service bind finishes, the pending bind is left behind. Looking up an asset's file path can also fail when the playlist is not set. The screen should start playback only on a fresh launch, and only when doing so does not override what the user is already hearing.

Today onCreate reads the "AutoPlayTrack" extra on every creation, including when savedInstanceState is non-null. A recreated activity therefore arms autoPlayTrack again, and once the service connects, playTrackAt runs with no regard to the service's state. The generic autoPlayPending path has the same blind spot. It also calls playTrackAt(0) without checking whether audioService is already playing. My fix has two parts. autoPlayTrack is read only when savedInstanceState is null. In the connection callback, I compute a mayStart condition: the service is stopped, or it is paused and playlist.sameAs(audioService.getPlaylist()) is false. Both flags are still cleared whether or not playback starts, so a later rebind does not try again. I prefer this to dropping the intent extra entirely, because a fresh launch that requests a track must still work.

Stopping has a second problem. The current code unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the bind is never undone, and bindRequested is not reset for the next onStart. I change the condition to serviceBound || bindRequested, so a pending bind is released too.

The asset-path code reads playlist.folder directly. I guard it so a null playlist falls back to no folder, and the path becomes the bare file name. The sibling audio activities follow the same pattern and need the same changes. Tests should cover four cases. A recreated activity does not replay the intent's track. A connection while playing, or while paused on the same playlist, does not call playTrackAt. A connection while paused on another playlist, or while stopped, does play. Stopping before the connect arrives unbinds the service.